The screen-level test for the password flow also checks the secret answer's own rules: the toast for saving with no answer and the toast for a wrong answer. Those rules are covered by the secret-question unit test in core. Repeating them here makes the screen test longer and makes it fail for reasons that are not about how screens connect. The screen test should keep only the journey (choose a question, answer it, get sent on to redraw the pattern) and say where the answer rules are tested.

The forgotten-pattern test in the screen suite currently builds SecretConfig and first clicks btn_save with nothing entered, expecting the password_answer_null_toast text through ShadowToast. It then taps the wheel, saves, and opens SecretCheckActivity. There it types "上海", expects lock_check_toast_error, and only after that types "北京" and expects the next started intent to be the create-pattern screen. The empty-answer and wrong-answer checks test validation rules that core.SecretQuestionTest already owns. They add nothing about how the screens are wired together, and they tie this test to toast wording.

I will remove those two detours and keep the path itself: the wheel drag selects a question, the check screen shows password_question_02 in tv_question, the correct answer "北京" is accepted, and the follow-on intent opens pattern creation. With ShadowToast no longer used, its import goes too. I will rename the test to aQuestionTappedOnTheWheelLetsAForgottenPatternBeReplaced and rewrite the class Javadoc so it refers readers to core.SecretQuestionTest for the answer's rules.

One thing to watch: the first btn_save click came before the wheel gesture. I should make sure it had no side effect the later steps depended on. It probably didn't, since an empty answer only shows a toast. After the change, the test should still confirm that the tapped question carries through to the check screen and that a correct answer starts the create flow.